The view-binding classes cannot compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages, and those packages do not resolve. The build has to pick up the real AndroidX types again so these bindings, and the screens built on them, work.

This binding class, for the `activity_id_photo_pre_desc` layout, imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The packages have lost their `androidx.` prefix, so they point at nothing the build provides. Every binding class in the set has the same broken import block, including the login, settings, camera and result screens. The fault is in the package names, not in the binding logic.

One option is to add the missing packages or set up aliases, but that would only paper over the mistake. The right fix is to change each import to its `androidx.annotation` and `androidx.viewbinding` form. The class body, the `R` import and the third-party imports for `RoundFrameLayout` and `Banner` stay the same. The remaining binding files probably need the same correction, and a search for any leftover bare `annotation.` or `viewbinding.` imports still needs doing. A compile of the module is the real check. A small test that inflates this layout and calls `bind` would confirm it resolves against AndroidX.